In DataObjectHelper, the int parameter of getData and getFormat is called paramInt. That name tells a reader nothing about what the value is. Both methods should name it for what it is, a format code, so the signatures document themselves. The same cleanup is happening across the proxy classes.

Right now getData and getFormat take an int called paramInt and hand it unchanged to dataObjectHelperProxy. The comments already say it is a format code that this class neither checks nor interprets. The name adds nothing, and a reader has to read the comment to learn what the argument means. I will rename it to format in both methods and update the forwarding calls to match. This is a rename only. Java parameter names are not part of the method signature, so the overrides still match their interface and callers are unaffected. The try/catch and the AutomationException handling stay exactly as they are.

I am not adding range checks or meaning to the format code. The comments say plainly that pass-through is intended, so doing more would change behaviour. The related proxies get the same treatment with descriptive names such as obj, index, lConnections and enumUpdateType. For tests, it should be enough that the project still compiles and that both methods still forward the same int value to the proxy.